Image loading goes through several loader entry points. This Kotlin activity still calls the old `ImageLoader` singleton, while other screens use `SdkImageLoader` or `RensaVioImageLoader`. All call sites should go through `RensaVioImageLoader` so there is one consistent image-loading API to maintain.

Right now `CarLogoLoader.run()` calls `ImageLoader.getInstance().displayImage(activity, brand.image, activity.iv_car_logo, 0)` and imports `com.rensavio.android.sdk.image.ImageLoader`. The same migration is going on across adapters, fragments and views. Some use `ImageLoader`, some use `SdkImageLoader`, and some are already on `RensaVioImageLoader`. Having several names for what looks like the same loader is the thing to remove. Here the fix is a direct swap of the import and the receiver. The call keeps its arguments: context, URL, target view and `0` as the last parameter.

I'm relying on `RensaVioImageLoader` having a `displayImage` overload that takes an Int last argument, as the Java call sites already use. Whether `0` means the same thing there (probably "no placeholder") still needs a look. Other callers that used `DEFAULT_IMAGE_OPTION` are moving to `placeholderRes`, so I'll check that too. This runs as a `Runnable` posted from the activity. A quick manual check should confirm the car logo still renders and that an empty `brand.image` behaves as before.